The KDoc on the small live-session data classes repeats what the class names already say. The "A chat list entry" lead-in on Messages and the whole comment on SubmitPollData tell readers nothing new. The comments should keep only the facts that are not obvious from the code, so they stay useful and do not drift.

At the moment Messages has a comment that opens with "A chat list entry" and then explains that chatEnabled is false on the "chat disabled" entry. Only the second part adds information, because the class and its fields already show that it is a chat entry. SubmitPollData has a comment that calls it a poll answer and says the live screen only keeps them. I am dropping that comment, since the class has no body and the name already says it is a poll submission. The claim about how the live screen uses it describes callers elsewhere, and it can go stale without anyone noticing. I keep the chatEnabled sentence on Messages, which is a non-obvious rule about one field.

The other comments stay as they are. ErrorResponses keeps its note on what code 1 and code 0 mean, and the video-quality entry keeps its note that videoBitrate holds the label and bitrate holds the height. Both record odd semantics that a reader cannot guess from the names. Nothing about behaviour changes, so no test needs to pin anything down.